The lens tests stop at the start of an order. Nothing checks that a user can actually place one: pick lens parameters and a pack size, choose a pickup store, add a bonus voucher, submit, and then find the order under my orders, change it with a voucher and cancel it. The limits are untested too: at most ten packs per order, and refusal of a free-pack voucher on a single pack. Picking a store also fails on devices without Google Play services, because the store search and the store sheet only work once a map is drawn. Ordering should work end to end, map or no map.

Today each test signs in through the app's start and works against whatever backend state the previous test left behind. The one order test only opens the order screen, checks that the fitted lens and "Choose a store" are there, and counts one pack. Once tests start placing orders and spending vouchers, that shared state matters. So signing in first starts the backend with host.Backend.start() and resets it with host.Backend.reset(). Every test then begins from the seed's user, points and vouchers. The order screen also seems to need more than three seconds to load, so I wait five.

The real blocker is the store step. In StoreMapFragment, onPlaceSelected only searches for stores when a map exists, using the map's visible region. The selected store is only bound into the bottom sheet through the map-ready path. Under the test runner, and on a phone without Play services, the map never becomes ready. The search never runs and a store picked from the list never shows. I could fake a map in the tests, but the app itself should cope without one. When there is no map, I search around the chosen place's coordinates, passing degenerate bounds built from that point, and then clear the bounds so the list isn't cut to a region. When the map fragment is missing, or Play services are unavailable, I show the given store, or the one picked from the list, in the sheet directly. The search in StoreLocatorViewModel currently launches on Dispatchers.IO. It already has flowOn(dispatcher) for the upstream work, so launching on the scope's default is probably enough, and the collected results then reach the LiveData on the main thread, where the test's looper can see them. The voucher dialog, AddBonusVoucherFragment, also needs its injection wired properly or it likely won't get its dependencies. That binding still needs a look.

The tests can't type into the autocomplete widget, so I call onPlaceSelected on the shown StoreMapFragment with a Place for Moscow. That is what the widget hands over once the user picks a suggestion. List rows are tapped by scrolling to the position and clicking the first view in the row that has a click listener, because the rows differ in which child takes taps. The voucher list lives inside a bottom-sheet DialogFragment, so I reach it through that fragment's dialog.

The main test should pin down each choice's effect. Picking the fourth power value shows "SPH -7.5". With two packs, switching to 90 lenses a pack shows "2 packs in the order" and "+900 points", and switching back to 30 shows "+300 points". Picking the first store shows "Vision Clinic Centre". Checkout lists "1D Comfort MF, 30 lenses", the voucher adds "Free pack", and submitting leads to OrderDetailsFragment2 with "Order No. " and the store's name.

For my orders, I place a two-pack order, get back to my lenses through the deep link, and select the orders tab. I expect the row to read "1D Comfort MF, 30 lenses", "2 pcs." and "New". The row's details must offer "Cancel the order" and accept the free-pack voucher. Confirming the cancel through the latest alert dialog's positive button should remove that option.

Two edge cases need their own tests. After ten plus-taps the count reads "10 pcs." and no BrandPackDialog is shown. An eleventh tap shows that dialog and leaves the count at ten. A free-pack voucher on a one-pack order must bring up PackCountErrorDialog on submit, and OrderDetailsFragment2 must never appear.